The connection state manager still reads connection state from the old VPN connection repository and its own state type. The quick settings tile, the connection monitor and the VPN disconnect path all use the shared connection state model now. Because of this mismatch, the re-engagement logic follows a separate source of truth and can drift from what the rest of the app sees. Move the manager onto the same state stream and the same state model, and make its string projection cover every state, including the disconnecting phase.

Right now ConnectionStateManager takes a VpnConnectionRepository. It collects its connectionState flow, deduplicates emissions with distinctUntilChanged by comparing stateToString projections, and hands the result to the ReengagementScheduler logic. stateToString matches on VpnConnectionState variants and yields "connected:<serverName>", "connecting", "reconnecting", "failed", "blocked" and "disconnected". The rest of the app has moved to the ConnectionState hierarchy (ConnectedState, ConnectingState, ReconnectingState, ErrorState, KillSwitchState, DisconnectedState, DisconnectingState). VpnDisconnector exposes that stream through getConnectionFlow(), which returns the connector's vpnBridge.connectionStates. ConnectionMonitor already depends on VpnDisconnector, so I'll use it here too rather than write another adapter around the old repository.

The constructor parameter becomes a VpnDisconnector. The flow comes from getConnectionFlow(), and stateToString is rewritten over ConnectionState. The connected case reads state.server.name, so switching servers still counts as a change, and every ErrorState still collapses to "failed", which keeps the comment above the collector accurate. DisconnectingState has no old counterpart. Because the `when` must be exhaustive, it needs its own projection. I'm giving it "disconnecting" and not folding it into "disconnected", so the manager doesn't see a premature disconnect before the service actually finishes. The stateString consumers in the collect body still need a check, to see how they treat a string they haven't seen before. Whoever constructs this class (probably DI wiring) must now supply a VpnDisconnector.

Tests should pin down several things. The projection should be exact for each state. Two ConnectedStates with different server names must produce distinct emissions. Two ErrorStates with different messages must be treated as equal. DisconnectingState must map to "disconnecting" and must not trigger the disconnected branch.